In AddUserActivity, two local variables are named just `s`: one in the loop that collects selected multi-choice items, and one in the week-cycle parsing that holds a binary string. The name says nothing about what they hold. Rename them so each name describes its value, with no change in behavior.

In the loop over `defaultSelectedStatus`, `s` holds the boolean for whether item i is selected. It feeds the running `all` flag and decides whether `multiChoiceItems[i]` goes into the list. In the cycle parsing, `s` holds `Integer.toBinaryString` of the parsed hex `zqB`. It is logged, then `substring(1)` drops its first character before the result is reversed. Reusing the same one-letter name for a boolean and a bit string makes both spots harder to read.

I'll call them `selected` and `binary`. Both are method-local, so nothing outside these blocks refers to them and no other code needs to change. I'm deliberately not touching the other short names nearby, such as `str_2`, or the redundant `all = true` branch, so the change stays a pure rename. A test only needs to confirm that the selected-items list, the `all` flag and the reversed cycle string come out the same as before.